The battle click handler for the China campaign no longer lines up with the activity and helper classes it drives. Over time the activity's fields and several shared UI classes were given new names and the old compat drawable helpers went away, so this listener refers to things that do not exist and the build breaks. Please bring it back in step with the current activity and shared classes so it builds again. Every battle mode must behave exactly as it does now: population loss, the message overlay and refresh timer, reward items, navigation and the equipped-items dialog.

The listener takes a mode and branches on it. Mode 0 picks a family, removes some or all of its members, and then builds a bottom-centred message box sized in dp times the activity's density. It starts a daemon Timer that first fires after 1000 ms and then every 1500 ms. Mode 3 grants reward items 800, 801 and 802 in that order and wires the OK button. Mode 4 goes to the envoy screen if all three items are owned and to the main screen if not. The default mode lists the equipped items with a custom divider. All of this goes through fields on the ChinaBattleActivity instance cb: playerDb, masterDb, messageText, density, timerTask, timer and okListener. It also uses RefreshTask, ItemListAdapter2 and the compat DrawableLoader and ThreadLocalHolder.

Those names no longer match. The activity now exposes db_game for the player store and db_country for the master data. Its overlay view is nameTextView, its density factor is display, the task and timer are refreshTask and mTimer, and the OK listener is resultListener. The sibling listeners already build BattleTimerTask in place of RefreshTask and EquipmentListAdapter in place of ItemListAdapter2, and they load dividers with ResourcesCompat.getDrawable. I am making this file follow the same pattern.

I could add forwarding fields or aliases on the activity so the old names keep working. That would leave two names for every field, and the other listeners have already moved to the new ones, so I am renaming the references here instead. For the divider I am using ResourcesCompat.getDrawable(resources, R.drawable.infochina_line, null), the same call MenuClickListener and BagScreen now use. The ThreadLocal local pulled from ThreadLocalHolder is never used in that block, so it goes away along with both compat imports.

I am keeping the method calls the same: countPopulation, pickFamily, updateFamily, deleteFamily, hasItem, getItem, addItem and getEquippedItems. AsiaClickListener now calls incrementItem on its player database, and BagScreen calls getFitItems, but those listeners talk to other activities' stores. I still need to check that whatever class sits behind db_game really declares addItem and getEquippedItems under those names. If it does not, this file will still fail to compile after the rename. I also need to confirm that display on the activity is a float density factor and not a Display object. The size expressions multiply it directly, so they only stay correct if it is the density.

Nothing numeric changes. The box stays 240 by 60 dp with a 20 dp bottom margin, and the divider stays 6 dp. The population thresholds of 1000, 20 and 10 stay as they are, and so does the random loss of 10 to 14 or 5 to 7. The null theme passed to getDrawable matches what was passed before. Mode 0 can still reach population1.get with population1 null when countPopulation is below 1000. That is a separate problem and deserves its own look, not a fix folded into a rename.

Once the rename is done, compiling the module is the first check. Beyond that, a test should cover several things. After mode 0, the message view is attached to battle_layout2 and the timer is scheduled with the 1000/1500 timing. Mode 3 grants 801 when only 800 is owned and 802 when both are owned. Mode 4 routes to ChinaEnvoyActivity only when 800, 801 and 802 are all held. The default dialog's divider height is 6 times the density.